Several utility and view classes compare the Android SDK level against bare numbers such as 19, 21, 16, 14 and 11. Readers have to remember which release each number stands for, and lint flags these magic numbers. The checks should say which Android version they mean, with no change in behaviour.

In StatusBarUtils.setStatusBarColorRes, the branches compare Build.VERSION.SDK_INT with literal 19 (both the outer `>=` test and the KitKat-only `==` test) and with 21 in the `> 21` test. I am replacing those literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the old numbers, so the branches run exactly as before. I keep the operators as they are. The check stays `> LOLLIPOP`, which skips API 21 itself, and I do not change it to `>=`. That question belongs to a separate change, and mixing it in would make this one more than a readability fix.

For consistency I am making the same substitution elsewhere. The `>= 16` checks in the two loading dialogs become JELLY_BEAN, @TargetApi(14) in DimenUtils becomes ICE_CREAM_SANDWICH, and @TargetApi(11) in PullZoomRecyclerView becomes HONEYCOMB. PullZoomRecyclerView needs an android.os.Build import. Because the constants match the numbers, no new test is needed. A simple build and lint pass should show the behaviour is identical.